The JSON adapter for a registered document in the personnel record, along with several sibling adapters (AGE favourites, MUFACE subscriptions, document content, third person, titulaciones) and probably more, calls reader and writer methods by short, unclear names such as c, m, n0, s0, u0, i and q. These do not match the names of Moshi's JsonReader and JsonWriter methods, so the adapters do not clearly build or read. They should use the normal reader and writer calls, so that document JSON parses and serializes as it should and the code stays maintainable.

In fromJson, the adapter opens the object with reader.c(), loops on reader.m(), picks a field with reader.n0(options), skips unknown entries with reader.s0() and reader.u0(), and closes with reader.i(). toJson uses writer.c(), writer.q(name) and writer.m() in the same way. These names are unclear and do not line up with the methods Moshi's JsonReader and JsonWriter offer. The intent is still plain from how they are used: begin an object, test hasNext, call selectName against the options, skipName plus skipValue for the -1 case, end the object, and on the writer side beginObject, name, endObject. I am replacing each call with its matching method and keeping the structure as it is. Rewriting the adapters around reflection or codegen would change more than this problem needs.

The behaviour to keep is what the comments already say. An absent key leaves its field null, a repeated key overwrites the earlier value, and an unknown key is skipped without failing. On output, the names cdtipdocu, cstipdocu, fedocum, cdcsv and iddoc are written in that order, each with its nullable adapter. Whether null values appear in the output probably depends on the writer's serializeNulls setting. I still need to check that the options declaration lists these names in the same order as indices 0 to 4.

The same mechanical fix applies to the sibling adapters, and any others using these calls need a look. A test should round-trip a full document, check that a missing key gives null, that an unknown key is skipped, and that a duplicate key keeps the last value.